BaseActivity's container-view accessor has been reworked, and callers still use the old `getContainerView()` call. In the user feeds screen, the "refer a friend" modal snackbar needs to attach to the hosting activity's container again so the fragment compiles and the modal still appears.

In `UserFeedsFragment`, the refer-a-friend modal is built only when no modal is on screen or the existing one is no longer current. It casts the activity to `BaseActivity` and passes `it.getContainerView()` to `ModalSnackbar.make` with `Snackbar.LENGTH_INDEFINITE`. BaseActivity now exposes `findContainerView()`, which returns a nullable view, so the old call no longer matches. Other callers such as MaintenanceActivity and HomeActivity are moving to `findContainerView()!!`.

I follow that pattern with `it.findContainerView()!!`. The safe cast on the activity is kept, so a non-BaseActivity host still just skips the modal. A missing container, though, now throws instead of failing quietly. I could use `?.let` to skip silently, but that would hide a layout bug and diverge from the other callers. Whether the activities hosting this fragment always provide a container still needs a look. A test should check that the modal is shown once with the money-bag icon and is not stacked when it is already current.